The location singleton in com.ebay.app.common.location is still called LocationManager2. The name says nothing about what the class does, and it does not match its sibling CategoryCache, which fills the same role for categories. Anyone reading AnalyticsBuilder or the search and post-ad screens has to guess whether this is a live location service or a cached lookup.

The class should be renamed so its name describes it as a location cache, in line with CategoryCache, and every caller should use the new name. Behaviour must stay exactly as it is, including analytics location IDs and search defaults.

AnalyticsBuilder takes the location singleton as a constructor dependency alongside CategoryCache, ProductFactory and MyAdsRepository. It keeps it in the field locationManager. The no-argument constructor wires in LocationManager2.getInstance(). The builder also calls the static LocationManager2.getCurrentLocationId() as the fallback location ID in two places: when a URI has no locationId query parameter, and when a recent search's getFormattedLocationIds() is null. Category IDs use the same pattern with CategoryCache.getRootCategoryId(), so the two dependencies are clearly parallel. Only the location one carries a vague "Manager2" name.

I intend to do a straight rename of the type and move every reference to it. I could leave a deprecated LocationManager2 subclass or alias so callers migrate gradually. That would keep two names for one singleton, and the confusion I want to remove would stay. The call sites are few and mechanical, so a clean rename is simpler. I am leaving the AnalyticsBuilder field and parameter name locationManager as they are to keep this step narrow. Renaming them can come later if it reads badly.

The members callers rely on have to keep their signatures and meaning under the new name: getInstance(), static getCurrentLocationId(), getLocation(id) and getLocationById(id). Besides AnalyticsBuilder, the callers include SaveSearchDialogFragment, SavedSearchListFragment, PostAdBaseFragment, ClusterAdListActivity and SearchAdsRepository, plus probably others I still need to find with a project-wide search. Anything that mocks or injects the old type through the four-argument AnalyticsBuilder constructor, probably tests, also needs updating, or it will stop compiling.

Since no behaviour should change, tests should pin the existing contract. A builder built through the injecting constructor with a mocked location cache should still work. A URI with no locationId should resolve to the current location ID, and so should a recent search whose formatted location IDs are null. An explicit locationId should pass through unchanged.